On this screen, tapping a "more games" entry can do nothing or open the wrong store page. That happens when the more-apps response reached the main screen after this screen was opened. Taps should always use the app groups the main screen has loaded by the time of the tap. Separately, every data request leaves its own network queue's threads running, and these should stop once the request is done.

Right now mzika8 copies mzika7.countPackage and mzika7.basePackage into instance fields when the activity is constructed. If mzika7's more-apps request has not returned by then, the fields hold whatever was there before, probably null or stale arrays, because the response later assigns new arrays to mzika7 rather than filling the old ones. toApps() then walks the wrong running totals of countPackage, or none. The simplest fix that keeps toApps() unchanged is to leave the fields unset at construction and assign them from mzika7 at the start of toApps(), so each tap sees the current groups. I could read mzika7's statics directly inside the loop, but refreshing the fields keeps the existing walk intact and matches what mzika4 does. Whether the arrays can still be null at tap time needs a look.

The request method builds a fresh Volley queue on every call and never stops it. I'm adding a REQUEST_FINISHED listener that calls stop() on that queue. A test should cover a tap made after the arrays change and check that the queue is stopped after both a successful and a failed request.